Rewards filtering and points handling are keyed to display toggles (showNews, showVouchers, showAll, showPoints) instead of the program's real loyalty setup. Shop narrowing should follow whether the program uses a group scheme, multi-shop savings or multi-shop redemption. Per-reward points should follow per-shop balances without multi-shop redemption, so each program's reward list matches how it actually works.

Right now the rewards listener narrows rewards to shops with a non-empty parentGuid whenever showNews, showVouchers or showAll is set on the persistence service. It overwrites each Reward's pointsEarned with the fragment's amount, or 0.0 when none has arrived, when showPoints is on and showAll is off. Those are UI visibility switches. They say nothing about how balances and redemption are organised, so a program that shows news but has a single shop still gets its rewards filtered. I am moving to the program-configuration flags that the related classes also switch to. Narrowing applies on groupScheme, multisavings or multiredeem. Points are overwritten when balancePerShop holds and multiredeem does not. RewardObserver and ShopAdapter change to the same vocabulary, so the points toolbar and the save and mail rows agree with this list.

Some behaviour stays as it is. When the shops state is absent, the id list is empty and every reward is filtered out. The overwrite still mutates the shared Reward objects. Tests should check both branches against each combination of the four flags. They should also cover the 0.0 fallback and the no-shops-state case.